The polaroid product selection screen stops building once the price info's selling and discount price getters return a wider numeric type. It should build again and keep showing the struck-through original price and the "→…원" selling price as it did before.

Right now `ProductPolaroidSelectActivity` assigns `priceInfo.getSellingPrice()` and then `priceInfo.getDisCountPrice()` straight into the local `int originalPrice`. That variable is formatted with `df` and given the "원" suffix. The original price is drawn with `STRIKE_THRU_TEXT_FLAG`. The selling price is drawn with a leading "→". With the getters now returning something wider than `int`, probably a long or a floating type, the assignments no longer compile.

I could widen the local instead, since `df.format` takes any number. But casting both values to `int` keeps the variable and the rest of the method untouched, and a price in won fits in an int. If the getters return a floating type, the cast drops any fraction, which is acceptable for won amounts. Other places that call these getters probably need the same fix, so I still need to check them. A test should confirm that both text views show the same strings as before for typical prices, and that the strikethrough stays on the original price.